The enumeration methods of CIM_NetworksInAdminDomain swallow any non-WBEM failure while parsing results and return an empty array. A caller cannot tell a real failure from "no matches." The path-fetching loop has a related problem. It always throws the iterator's stored WBEMException, even when the iterator holds none, so the original error is lost. I want real failures to reach the caller, and an empty array to mean only that nothing matched. That keeps bugs in parsing visible instead of silently hiding data.

Right now each of the three enumerate methods calls parseResult inside a try. WBEMException is rethrown, but any other Exception falls into a catch that returns the empty result array, and the iterator is closed in finally. The comment even admits that a failure is indistinguishable from no matches. In the later loop that fetches instances per path, every caught exception is replaced by iter.getWBEMException(). When the iterator has no stored WBEM error, that value is probably null, so the caller gets a NullPointerException instead of the real cause.

In the three enumerate methods I rethrow the caught exception instead of returning. WBEMException is already handled by the earlier catch, and parseResult probably declares only WBEMException, so what reaches the generic catch should be unchecked and the cast to RuntimeException should hold. I still need to confirm parseResult's signature, because a checked exception of another type would turn into a ClassCastException. I keep the structure and the finally block, so the iterator still closes on the rethrow path. I also update the comments so they no longer describe the empty array as the failure result.

For the per-path loop I use the existing Util.getWBEMExceptionOrRethrow helper. It returns the stored WBEMException when present, and otherwise rethrows the original runtime failure or wraps a checked one in a WBEMException. That beats repeating the same branching here.

Tests should pin down four things. A runtime exception from parsing propagates out of each enumerate method. The iterator is closed in that case. An empty enumeration still yields an empty, non-null array. A per-path failure with no stored WBEM error surfaces the original exception rather than a NullPointerException.